The helper in the noise mixin that builds cache keys is named `nmlcl$packKey`. It doesn't pack anything. It only returns a list of the noise instance and the exact coordinates. The name misleads readers about how values are keyed, so it should be renamed to say what it does.

Right now the noise lookup cache in ImprovedNoiseMixin builds its key with `nmlcl$packKey`, which returns `List.of(noise, x, y, z)`. It is used in two places: the HEAD inject that checks NOISE_CACHE, and the store path that clears the map once its size reaches `ModConfig.noiseCacheMaxSize` and then puts the result. "Pack" suggests bit-packing or folding the coordinates into a single primitive, which could make someone think precision is lost or collisions are possible. Neither is true. The key keeps the instance and the exact doubles.

I'm only renaming it to `nmlcl$cacheKey` and updating both call sites together so lookup and store keep using the same key. I'm keeping the `nmlcl$` prefix so the mixin doesn't clash with other members. Because it's a private static helper, no other file refers to it. Behaviour doesn't change, so any existing cache hit/miss tests should pass as they are.